Checking a note from its reminder notification does not record things correctly. The note should be saved as done, and the day's summary should be built from each entry's type, icon and done flag and stored on that day. It should not delete entries or goals.

Today the task sets note.isChecked to true and calls noteStore.markDone(note). It then reads selectedDay from the "dateId" extra, which falls back to day 0. Next it rebuilds messageBuilder from getEntriesByLevel(selectedDay), appending marker, iconId and "1" or "0" for each entry. The current note counts as done even if its listed copy is not checked yet. The chained tasks then consume that text wrongly: RemoveNoteTask deletes entries by title and PostNoteEventTask deletes a DayGoal. I'm not sure what markDone does internally, so I'd rather write the entry as-is through dao.updateEntry, the same call other code uses to persist an entry. The summary should use the entry's type rather than marker, because the result is a category code.

The rest of the chain changes together. RemoveNoteTask stores the text as the day row's category, PostNoteEventTask inserts the goal instead of deleting it, SaveNoteTask uses updateTracker, and CheckNoteTask loads entries through dao.getEntriesForGoal. A test should fire the check action and then assert three things: the entry is persisted as checked, the day's category string equals the concatenated type, icon id and flag for each entry, and no entries or goals are removed. It should also cover a missing dateId extra, which uses day 0.